The binding classes for the slot item and the other list and form layouts take their binding component as a type named `e_2`. That name tells a reader nothing about what is being passed in. The constructors should use `androidx.databinding.DataBindingComponent`, the component type callers know. The code should then read like the rest of the data binding API and be easier to maintain. Nothing about behaviour should change.

Today `SlotItemBinding` imports `androidx.databinding.e_2` and accepts it in both constructors. The public one takes the component and root. It forwards them, together with the array that `ViewDataBinding.j` builds from 18 slots and `sViewsWithIds`, to a private constructor. That constructor casts each slot and hands them to `SlotItemBaseBinding` in superclass parameter order. The component itself only passes through to `j` and `super`, so only its declared type needs to change, from `e_2` to `DataBindingComponent`. In files that import the type, I swap the import. In files that fully qualify it, such as `WeekBinding`, `ItemNameBinding` and `MyQrInfoBinding`, I change the qualified name. I leave the slot numbers, the casts, the array sizes and `dirtyFlags` alone, because they encode the view mapping. The comments warn that reordering them would hand the wrong view to each cast.

The rename only compiles if every place agrees on the type. That means `ViewDataBinding.j`, the base binding classes' constructors, and any code that builds these bindings all need to use `DataBindingComponent`. I still need to check that those other files were updated in step, and that no reference to `e_2` remains. A test should inflate each affected layout, including `SlotItemBinding` with its 18 slots. It should confirm that every field receives the view of the expected type and that construction does not throw.